Home rows are cached by category, but a row is only read back when the cache matches on profile type, language and section. The cached rows never record which profile they belong to, so they don't come back for the active profile. Rows should be cached with the current profile so the home screen can be rebuilt from the cache.

When a category list comes back, both the initial fetch and update() clear old rows with categoryDao.deleteByType(categoryType). They then stamp each category with languageId and home_category_type, flag banner items against the watch list, and store them. getCategoriesWithContents reads the cache back by profile type, language and section. Nothing sets profileType on the stored category, so that filter probably never matches, or it picks up a stale value. The fix is to assign category.profileType = profileType next to the other stamps, in both loops. update() repeats the body, and the two must stay in step. I'll leave a comment saying why the field matters.

I could instead drop the profile condition from the query. But profiles can differ in content, so the tag belongs on the data. deleteByType still clears by type only, so switching profiles wipes the other profile's rows. That probably deserves a look. A test should store rows under one profile and language, then read them back with getCategoriesWithContents. Rows saved under a different profile should not come back.